ContentLambda in app.checkout.compose still refers to the Compose modifier and composer types by the unclear names p_2 and m_2. Anyone reading or calling it has to guess what those are. It should use the real Compose type names, Modifier and Composer, in its field, both constructors and the invoke cast. This should match the other checkout UI classes and leave behaviour unchanged.

ContentLambda currently imports androidx.compose.ui.p_2 and androidx.compose.runtime.m_2. It uses p_2 for the modifier field, the variant-4 constructor and the general constructor that takes a variant. In invoke it casts the first argument to m_2 before unboxing the Integer and switching on variant. Those names say nothing about their role. The sibling checkout classes, such as ProductDeliveryContent, TextComposable, FormFieldContentLambda and ButtonLambda, are moving to Modifier, Composer, TextStyle and PaddingValues. So I swap the two imports here and update every use in this file, and nothing else. I leave r_2, Ci.e_2 and ri.x_2 alone. Those names are unclear too, but renaming them is a separate step, and partial guesses would make things worse.

Nothing about control flow changes. invoke still reads variant, modifier, defaults, changed and text the same way. It still calls intValue on the second argument, so a null there still throws before any branch runs. A non-composer first argument still fails at the cast. Callers of both constructors now need to supply a Modifier, so their call sites still need a look to confirm they compile. The check worth pinning down is that the module compiles. After that, each variant should dispatch as before, and the variant-4 constructor should still set variant to 4.